Swiping through the series backdrops is broken. Moving from one image to the next often throws the pager straight to the opposite end, so the images can't be browsed one by one. The position is also shared between every open detail screen. Wanted: each swipe moves exactly one page, and only a drag past the first or last image wraps around to the other end.

Right now `onPageSelected` never writes `currentPage`; it only reads it. If it is 0, any selection jumps to the other end with smoothScroll false, and if it equals `pageCount - 1`, any selection jumps to 0. So the wrap fires on ordinary page changes instead of only at the edges. Because the field is static, that stale value is also shared across activity instances, as its own doc comment says. That comment will be out of date once the field becomes an instance field, so it needs a look.

I will make `currentPage` per instance and update it in `onPageSelected`. The wrap check moves to `onPageScrollStateChanged`. A flag is set on `SCROLL_STATE_DRAGGING` and cleared whenever a page is selected. If the pager reaches `SCROLL_STATE_IDLE` with the flag still set, the drag ended without changing page, which means it went past an end, so I wrap. Programmatic `setCurrentItem` calls never report a drag, so they do not wrap. The wrap's own `setCurrentItem` selects a page and clears the flag, so it cannot loop.

Robolectric cannot perform a real drag. The test should step with `setCurrentItem` and check that the first step lands on the requested page. It then reads the registered listener by reflection and sends it DRAGGING followed by IDLE on the last page, which should land on 0.